When a month is picked in the date-time dialog but no day is given, the current day is kept. If that day doesn't exist in the chosen month (e.g. the 31st with April), the date rolls into the next month. The day should instead be clamped to the month's last day.

Right now the method starts from Calendar.getInstance(), sets the year, and then sets Calendar.MONTH to mMonth - 1, while the day of month is still today's. A lenient Calendar normalises an out-of-range day by rolling forward, so a kept day 31 with month 4 becomes the 1st of month 5. The existing comment even describes this. That surprises the user, because the month they picked is not the one they get. The same happens for day 29 or 30 with February.

My plan is to save the current day, set the day to 1 before changing the month so nothing can overflow, and then set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). The year is already set at that point, so leap years are handled.

Turning leniency off would throw instead of clamping, so I'm not doing that.

When mDay is passed, the later set overrides the clamp, so that path doesn't change. The comment needs rewording. Tests should cover day 31 kept with month 4 giving the 30th, February in leap and non-leap years, and a valid kept day staying as it is.